The guided-breathing test (job 35) is flaky on slow or busy machines. It waits on real wall-clock time for the 3-second lead-in to show "3", "2" or "1" on the ring, and then for the start button to read "pause". When the host is loaded, the session's timers can run past the ticks the test expects, so the check misses them or passes only by luck. The test should check the lead-in countdown, the session start, pause/resume holding the countdown, and the posted practice time. Its result should not depend on how fast the machine runs.

Right now job35 clicks the start button, finds the BreathingFragment, and then polls with idleUntil for up to 30 seconds until mPauseTv shows one of "3", "2" or "1". It polls again until mStartBtn reads the pause string. The pause and resume checks then sleep with idleUntil(1_500) { false } and idleUntil(1_000) { false }, so the time that actually passes is whatever the real clock gives. The session's clocks are RxJava intervals on the computation scheduler, so they tick on real threads. A stalled machine can jump straight past the lead-in. The assertion that the countdown holds during a pause also relies on real milliseconds going by.

The root cause is that the test mixes Robolectric's looper idling with RxJava timers that follow wall time. I want the timers under the test's control. Setting RxJavaPlugins.setComputationSchedulerHandler to return a TestScheduler sends every interval on the computation scheduler to a clock the test moves forward. I could loosen the polls or widen the accepted values instead, but that only hides the race. Advancing virtual time lets me assert exact values: after one second the lead-in shows "2", and after another 2.5 seconds the start button reads pause. That is stricter than the old "any of 3/2/1". The hook has to be undone, so tearDown calls RxJavaPlugins.reset() so other tests get real schedulers back.

One thing to get right: the lead-in probably does not start until the ring animation has loaded, and that load is real work, not an Rx timer. So before I advance the clock, I still poll for up to 30 seconds until animationCoverView stops being VISIBLE. That is my best reading of "animation ready". It is worth checking in the fragment that the cover hides right when the countdown subscribes. If the interval subscribes later, advancing the clock first would move time before anything is listening.

Each step goes through a small local helper. It advances the TestScheduler, then idles the main looper briefly so that anything the interval posted through observeOn to the main thread runs before I read the views. That helper replaces every bare sleep in the pause and resume section. The held-countdown check then becomes deterministic: one virtual second passes while paused, and countDownTv must not change.

The test should pin down several things. The lead-in decrements exactly once per virtual second. The session switches to the pause label once the lead-in is over. The wake lock is held. Pausing freezes countDownTv, and resuming continues. Leaving still posts the practised seconds under 20 and shows the short-practice card. The amounts of virtual time I advance keep the total practice time well under that threshold. I should also make sure nothing else in this path uses a different scheduler, such as timer on io, which the handler would not catch.